The view binding classes in the databinding package are hard to read and maintain. They implement an interface named a_2 with a root accessor called b(), and they look up children through s_2.t. Some fields also have names that don't say what the view is. Each binding should instead expose the standard view-binding contract with a readable root accessor and descriptive view names. Callers and reviewers should be able to tell what they are touching without tracing cryptic helpers.

Today ViewCitySelectorBinding implements a_2 and returns its ConstraintLayout root from b(). Its one child, an AppCompatEditText, is stored as cityInput and resolved with s_2.t(rootView, R.id.cityInput). The meaning of those names is unclear. The fix is to implement the ViewBinding interface with getRoot(), and to do child lookups through ViewLookup.findChildView. I am renaming the field and constructor parameter to spinnerCity. The resource id stays R.id.cityInput, so the layout lookup itself does not move. Only the Java-side name changes. The bind logic keeps its shape. The root is still cast to ConstraintLayout before any lookup, so a wrong root type still throws ClassCastException, and the comment now names spinnerCity. A missing child still breaks out of the labelled block and throws NullPointerException with the resource name.

This is a sweep, not a one-off. FragmentChatBinding, FragmentUpdateProfileBinding, FragmentTestingBinding and probably other bindings get the same interface, accessor and lookup changes, and FragmentChatBinding also renames bottomLayout to layoutStickers. Anything that reads .cityInput or calls .b() on these bindings has to move to spinnerCity and getRoot(), and I still need to search the callers. A test should inflate the city selector layout and check that getRoot() returns the root and spinnerCity is non-null. It should also check that bind throws the "Missing required view with ID:" error when the cityInput view is absent.